The statistics screen and its loaders work, but the code is hard to follow because many locals have names that say nothing about what they hold. Map entries for followers, followings and media all go by the same opaque name. Parsed JSON objects carry numbered generic names. The view-type argument of the adapters is called `i`, and the Lollipop API level appears as a bare 21. Anyone reading the follow-back comparison or the profile parsing has to trace each variable to learn what it is. Please make these names describe their contents, and leave the screen's behaviour exactly as it is now.

The activity holds several blocks that walk lists of HashMaps. The two follow-back scans loop over `hash_followers` and `hash_followings`, compare the "pk" values and build comma-joined strings of pk, username and picture URL, with names joined by line breaks. In every one of these loops the outer entry is `monBE2` and the inner one is `monBE`, whichever list they come from. The likes/comments sum over `hash_medias` uses `monBE2` too, and so do the bind methods of the followers and followings adapters. The user-info response handler parses into `jso` and `jso2`, where `jso2` is the "user" object that feeds the `FuncDatabases.Update` calls and `Application.hasProfilePicture`.

The code works. The problem is that the names hide which list or object is in hand. In the two scans the roles are reversed: one scans followers against followings, the other followings against followers. With identical names, a reader can easily misread which side is being counted. I want each name to follow its list. In the first scan the outer entry is `follower` and the inner is `following`; in the second scan it is the other way round. The media entry becomes `media`, the adapter rows and the parsed "user" JSON become `user`, and the `onCreateViewHolder` argument becomes `viewType`, which is what it means to RecyclerView. `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value. That needs the `android.os.Build` import, and it matches the doc comment about setStatusBarColor.

I am keeping this to renaming only. The nested loops are quadratic and could compare against a set of pks. The repeated string concatenation could also become list building. Both changes would alter the structure, and they could subtly change ordering or how duplicates are counted, so they do not belong in a readability pass. For the same reason I leave the one-line formatting alone, so the rename is easy to review.

There are a few things to check. Both adapter bind methods have anonymous listeners that capture the row map, so the renamed `user` must stay `final`. I also need to confirm that no field or outer-scope variable named `user`, `follower`, `following` or `media` exists, because such a name could be shadowed or clash. The `finalJso` copy in the response handler simply takes `user` now. Nothing in `onCreateViewHolder` reads the old `i`, so renaming it has no effect.

The same cleanup applies to the loader classes. The followers and followings callbacks parse into `json`, `users` and `user`, and the media callback uses `slide`, `images` and `candidates`. In the media callback the display-source branch can read `candidates.getJSONObject(0)` directly instead of going through an extra local. The loader constructors take a parameter named `amar`, which has the same name as the field, so the assignment must be written `this.amar = amar`. Otherwise it does not compile, because the parameter is final and the final field would stay unassigned. That is the one spot where a rename can break something.

A test should show that behaviour is unchanged for fixed inputs. For given followers and followings lists, the non-follow-back counts and the joined pk, username, name and picture strings must match in content and order. The likes and comments totals must stay the same. The values written through `FuncDatabases.Update` and the `hasProfilePicture` flag must match for a sample user response. The loaders should still fill `amar`, so that a constructed loader has a non-null activity.